With the RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY save policy, the editor deletes the local source file after saving. This goes wrong in two cases: when the result is the source file itself, and when the caller has marked the source as one that must not be deleted. The source file should be kept in both cases.

Right now, in the RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY branch, the activity sets resultUri as the result image. Then, whenever sourceUri is non-null, it builds a File from sourceUri.getPath() and deletes it if it exists. Under this policy the result can simply be the source URI, and in that case we delete the very file we just returned. The caller can also ask that its source never be removed, and the code ignores that.

I'll add two checks to the existing condition. First, skip the delete when sourceUri.equals(resultUri). Second, skip it when getStateHandler().getStateModel(LoadSettings.class).isDeleteProtectedSource() is true, which reuses the flag already kept in LoadSettings. That setting is probably respected elsewhere and still needs a look. I'll also update the comment to name both exceptions. Tests should cover three cases: the source survives when the result equals the source, the source survives when it is protected, and it is still deleted when it differs from the result and is unprotected.